The ad download code and the banner view carry clumsy boxing and string-building idioms: manual StringBuilder concatenation, explicit Integer.valueOf wrapping for tags, and a throwaway local for the advert id. This clutter makes the code harder to read and maintain. It should be simplified with no change in behavior.

In AdDownloadTask the run path only acts when external storage is "mounted". It copies ad.id into advertId, which is used once. It builds the cache file name with a StringBuilder: the part of downloadUrl after the last '/', plus ".dat". It tags the AdDownloadRequest with Integer.valueOf(advertId). None of this is wrong. It is noise. Plain string concatenation gives the same result. Passing ad.id straight to setTag autoboxes to the same Integer that Integer.valueOf returns. So I can drop the local and the explicit wrapping, keep the file-name logic the same, and leave the callback replacement alone.

The banner view gets the same treatment. Integer.valueOf(key).intValue() becomes Integer.parseInt(key), which throws the same NumberFormatException on a bad key, so the comment there needs updating. The tag wrapping becomes autoboxing, and a temporary byte array is returned directly. Tests should pin down unchanged results: a URL ending in "a.apk" gives "a.apk.dat", the request tag equals the ad id as an Integer, and a non-numeric pref key still throws.